Uninitialized-property failures in our click listeners and runnables are reported through two app-local helpers, PropertyChecks and LateinitErrors, which do the same job. That duplication makes crash reports inconsistent and keeps two private helpers alive. When a screen field such as nameInput, session or wheelView is used before it is set, the app should throw the standard Kotlin uninitialized-property exception with the usual property name. Every call site in the shared click dispatcher and in the related listeners and tasks should behave this way, so crash grouping and tooling see one exception type.

Today ClickDispatcher2 reads each lateinit-style field into a local and null-checks it. This happens for resultBar and wheelView in the roulette branch, nameInput, descriptionInput, progressBar and client in the room-create branch, and submitBtn, nameInput, descInput, optGroup and session in the page-create branch. When a field is null, the code calls PropertyChecks.throwUninitialized with a name and then does `throw null`. ActionDispatcher3 does the same through a second helper, LateinitErrors.throwUninitialized. Smaller classes such as BrushSizeListener, LegalLinkHandler, DispatchTask4, OverlayCleanupTask and ButtonClickListener also go through PropertyChecks.

The problem is the private helpers, not the checks. Two app-level classes with the same purpose produce whatever exception and message they were written to produce. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what a real lateinit access raises. Routing every call site through it gives one exception type and one message format. Crash grouping then no longer depends on which helper a given class imported.

I could keep PropertyChecks and make it delegate to Intrinsics. That still leaves two wrappers, and LateinitErrors would have to be changed the same way. Calling Intrinsics directly is simpler and leaves the app helpers with no callers. Whether they can then be deleted needs a search across the project, because more files change than the ones I am touching here. In ClickDispatcher2 and ActionDispatcher3 I swap the app.core import for an import of kotlin.jvm.internal.Intrinsics. In the classes that have only one to three call sites, a fully qualified name is enough. The Kotlin stdlib is probably already on the classpath, since ActionDispatcher3 imports kotlin.collections.CollectionsKt, but I should confirm this for every module I touch.

I keep the `throw null` after each call. The Intrinsics method is declared void, so without it the compiler would treat the path as falling through. That would break the flow in places like the `break` branches and the `if (!submitBtn.isEnabled()) break;` guard. The null checks themselves, where they sit, and the order of side effects stay the same. For example, in the room-create branch progressBar is checked before the submitting flag is set and updateSubmitEnabled runs. In DispatchTask4 the session check stays outside the try block, so a missing session still escapes run.

I also leave the name strings exactly as they are, even where they differ from the field: "wheel" for wheelView, "loader" for progressBar, "descInput" for descriptionInput, "search" for searchField, and "textInput" in ButtonClickListener. Changing those would alter crash messages and is a separate decision. One case to read carefully is the nameField check in the page-create blank-name path. It reads pageCreateActivity.nameInput a second time and reports "nameInput", and it gets the same one-for-one swap.

A test should trigger a click with a target whose field is unset, for instance a RouletteActivity with a null resultBar, or a PageCreateActivity with a null optGroup after valid name and description input. It should assert that the error is an UninitializedPropertyAccessException and that its message contains the same name string passed at that call site. A second check, on the room-create branch, should confirm that an unset progressBar throws before the submitting flag is set and before any request reaches the client.